The loading dialog code calls opaque single-letter methods on an unclear type. Examples are a() to close it, d() to show it, and a(false) in the setup chain. It should use the dialog library's named API so readers can tell what each call does. Behaviour should stay the same.

In WorkDetailsResponseListener the loading dialog has to close in three places: on a network error, on a JSON parse failure (followed by an early return), and after a successful parse just before the details activity starts. Each spot calls loadingDialog.a(), and the adapter's field is typed c.l.a.e_2, which tells a reader nothing. The adapter and ProfileFragment fields are being retyped to LovelyProgressDialog, so the old letter calls will no longer resolve against the field. I switch each close to dismiss(), in the same position, so the control flow stays exactly as it is.

I leave the ordering alone. Dismissing before startActivity and dismissing before the early return on JsonSyntaxException both matter, because otherwise the non-cancellable dialog would stay up. The same renaming has to happen in NotificationClickListener (show), ProfileUpdateCallback, NotificationAdapter and ProfileFragment. A test should check that the dialog is no longer showing after an error, after malformed JSON, and after a valid response.